Several classes reach straight into the calendar view model's public `currentDate` and `visibleMonth` fields. The view model's internal state should be read through its own accessors, so its internals can change without breaking every caller. Behaviour must stay the same, including the atomic visible-month updates.

Right now `TaskRunner` calls `repo.resetToToday()`, then reads `repo.currentDate.getValue()` to build a `k7.J_2` month. It then grabs `repo.visibleMonth` as an `n0_2` for a compare-and-set loop. `NameDayViewModel` and `CallbackDispatcher` reach the same `visibleMonth` field directly. I want every caller to go through `getCurrentDate()` and `getVisibleMonth()` instead. `n0_2.of(...)` turns the accessor's result back into the `n0_2` that the existing code already works with, so the loops stay as they are.

The risk is the compare-and-set loops. They only work if `n0_2.of` hands back the same live state object, or a view onto the same storage. If it returns a copy, the writes disappear and the visible month never moves, so I need to check that. The ordering also has to hold: the reset must still run before `currentDate` is read.

A test should check that after the `TaskRunner` step, `getVisibleMonth()` reports today's month. It should also check that a day click or page change is visible through the view model's accessor.